The comment-tag block view binding in the home module refers to its view IDs through a separate `R$id` class instead of the module's regular `R` class. The binding should resolve `fl_activity_key_word_container` the same way normal Android code does, so it compiles and stays consistent.

Right now the binding imports `com.taobao.movie.android.home.R$id` and, inside the lookup block, assigns `id = R$id.fl_activity_key_word_container` before calling `ViewBindings.findChildViewById` to get the `FlexboxLayout`. The `$` form names the nested class in a way that ordinary Java source does not use. That makes it unclear, and it probably breaks or misbehaves when built against the generated `R` class. The correct reference is `R.id.fl_activity_key_word_container`, with the import changed to `com.taobao.movie.android.home.R`. I don't want to hand-write a top-level `R$id` class to satisfy the old reference, because that would copy the generated resources and could drift from them.

The lookup logic does not change. A null child still breaks to `missingId`, and a root that is not a `LinearLayout` still throws ClassCastException at the cast. Other `R$id` uses in this file, and probably in sibling bindings, need a look so they get the same fix. A test should inflate the layout and check that binding finds the keyword container.